Dragging the resize handle on a view does not resize it as expected. Width follows the finger, but the height change is wrong, and worst on vertical or diagonal drags. Both dimensions should grow or shrink in step with the actual drag, so resizing feels predictable.

Right now `hp` is the drag distance, the hypotenuse of the raw X offset from `view.startX` and `y - view.startY`, multiplied by the cosine of `angle`. `vp` is built differently. It multiplies the sine by `sqrt((y - startY)² + hp²)`, which mixes an already projected component with a raw offset. That magnitude is not the drag length. On a purely vertical drag it comes out larger than the finger's travel, so the height overshoots, and in general the two components no longer split the same vector. The fix is to take both projections from one magnitude, the drag distance, so that `hp` and `vp` are the cosine and sine parts of the same movement.

I could rework this to rotate dx/dy directly, but keeping the existing angle-based decomposition is the smaller, safer change. The clip-art scale listener has the identical mistake, so I'll correct it the same way. A test should fix a drag of known length and angle and check that width changes by twice the cosine part and height by twice the sine part. It should also confirm that the horizontal case in the existing comment still holds.